The app-praise alert dialog misbehaves when its content is too tall. Instead of being capped at the intended maximum height, the scroll area is set to an unrelated small fixed size, so long text is squeezed into a tiny window. The scroll area should be exactly the dialog's maximum height, with the rest of the content scrolling inside it.

Today, in AppPraiseAlertBuilder, a Runnable is posted on the measured view. After layout it compares getMeasuredHeight() against dialogMaxHeight. When the content is taller, it sets svContent's height to size_20dp plus alert_dialog_window_margin_top_bottom. That sum has nothing to do with the threshold the code just checked, which is probably why tall content ends up in a cramped scroll view. The fix is to assign dialogMaxHeight directly, since that is the bound the condition already uses. I also need to update the comment above the post, which currently describes the "sum of the two dimens" behaviour.

The comparison is strictly greater than, so content exactly at dialogMaxHeight keeps its natural height. That is unchanged. The MultiAlertBuilder variant has the same bug against MAX_HEIGHT and needs the matching fix. A test should lay out oversized content and check that svContent's height equals dialogMaxHeight. It should also check that content below the limit is left untouched.